The network SDK's request callback contract has moved. It now lives in a dedicated callback package, with a renamed callback type and a renamed nested error type. The address list presenter still imports and implements the old request-callback interface, so the user-center module no longer compiles against the updated SDK. Address list loading and binding an address to an order need to keep working on the new contract. Their success, error and loading behaviour should stay exactly as it is today.

AddressListPresenter makes two requests through RequestBuilder. One fetches the address list (TYPE_ADDRESS_LIST, parsed into AddressResp). The other binds an address to an order (TYPE_BIND_ADDRESS_TO_ORDER, parsed into EasyStatusBean). Each passes an anonymous RequestCallback, typed over ApiResponseData, to setCallback and overrides onSuccess and onError(RequestCallback.RequestError). The SDK now exposes this contract as ApiCallback in com.renrafen.mall.networksdk.callback, with the error type nested as ApiCallback.ApiError. The old import and signatures no longer resolve.

The sibling presenters are moving the same way: AddressPresenter, UserHomePresenter and UserProfilePresenter. In UserProfilePresenter, NetworkUtils also moves to a device package. I am doing a mechanical rename: swap the import, the anonymous class type and the onError parameter type. The bodies stay untouched. The list callback checks view for null before dismissLoading. The bind callback calls view.dismissLoading() and shows error.message through ToastUtils. I am keeping those asymmetries as they are, because the goal is purely to follow the SDK rename.

I could have written a local adapter that bridges the old name to the new one. That would leave two names for the same contract, and the other presenters already go straight to ApiCallback, so I am not doing that. The main thing to check is that ApiError still exposes a message field, since error.message is read here. I should also confirm that onSuccess keeps its generic signature. Other files that import the old package probably need the same edit and still need a look. A compile of the user-center module is the first check. Beyond that, a presenter test should pin down two things. An error from either request must dismiss loading, and for the bind request it must toast the message. A success must still reach the view unchanged.